The revenue forms Ka, Kha and Gha send the `is_null` flag with the wrong meaning. Today a nil report goes out as 1 and a full report as 0, but the receiving side reads the flag the other way round: 0 means a nil report and 1 means a full one. As a result, nil reports are probably taken as filled-in reports and full reports as nil ones, so the submitted figures are misread. Every one of these forms should send 0 for a nil report and 1 for a full report. Nothing else in what they send should change.

Each form activity builds a `Data` object when the user submits. It puts `teh_cd` first and then writes `is_null` as `isNull ? 1 : 0`. `FormKaActivity` and `FormKhaActivity` also carry a comment saying a nil report sends 1 and a full report sends 0. `FormGhaActivity` uses the same expression without that comment. The wire value follows the local boolean directly, and that is the mismatch: the receiving side expects the opposite encoding.

The simplest fix is to flip the value only where it is written into `Data`, so each form sends `isNull ? 0 : 1`. I don't want to invert the `isNull` field itself. It still drives the local logic. In Ka and Kha the `if (!isNull)` block decides whether the village and detail fields are required. In Gha the nil mode means only tehsil, date and time are needed, and each check returns early on the first missing field. Flipping the boolean would spread the inversion into all of that validation and confuse it. Renaming the key is not an option either, because the receiver reads `is_null` by that name.

The key name now reads opposite to its value, so I'll rewrite the comments in Ka and Kha to say plainly that the flag is inverted on the wire: nil sends 0 and full sends 1. That should stop someone from "correcting" it back later. Gha gets the same value change. Its existing comment about the nil mode describes field requirements, not the encoding, so it can stay as it is.

The Kha activity serves several tiles, and the test derives `type` as `tile - 13`. A single change in `FormKhaActivity` therefore covers all of those variants. Other activities in the project may also send `is_null`. Those still need a look so the encoding is the same across every form and no form is left on the old meaning. Some other related files change as well, and I should check that they agree.

Everything else in the payload should stay the same: the `form`, `by`, `teh_cd`, `vil_code`, detail fields, `remark` and `date_time`. In nil mode the test still reads the village and detail keys as empty. The existing test strings only move the `is_null` digit, so they confirm that nothing else shifts.

In the revenue forms test, each of Ka, Kha and Gha already runs two scenarios, and each should now pin down the new value. The full submission with every field typed in should record `is_null=1`. The nil submission created through `nil(...)` should record `is_null=0`. The tests read the values through `held(...)`, whose result `assertEquals` compares against the expected string. Swapping both the full and the nil expectation in every form test guards against a half-done change where only one branch is flipped. The success toast text stays "Form … saved successfully".